The ICMS rate check in the CFe complementary-item mass edit window casts the field value to Number before passing it to NumberUtilities. The same redundant cast appears in many editors. The validation code should drop these casts so it reads cleanly and stops producing compiler or IDE noise, with behaviour unchanged.

In okClicked, the panel accepts the ICMS rate only when it is strictly between 0 and 100. It does this by calling NumberUtilities.isGreaterThanZero and NumberUtilities.lessThan on numberAliquotaICMS.getValue(), each wrapped in an explicit (Number) cast. Because sibling panels now pass getValue() straight into NumberUtilities without the cast, getValue() probably already returns a Number-compatible type, which would make the cast redundant. Similar explicit casts on Services.getService results are being dropped as well, which suggests the APIs are now typed well enough that callers no longer need them. I'll remove only the casts and keep the comparison operators and the bound BigDecimal.valueOf(100) exactly as they are.

This is not a logic change. A null value, zero, 100 and 150 should still show the warning, and 18 should still build a new ParametrosAlteracaoMassaCfeItemComplementar. A test can pin down those boundaries. The remaining casts to BigDecimal elsewhere still need a look, but they are outside this edit.